The `lte` rule operator is broken. An expression such as "lte health.power.battery 40" cannot be used, yet `eq` and `gte` already work in that form. `lte` should read the variable name and value that follow it and be usable on its own or inside `and`, `or` and `not` expressions.

Today `LTE.parse` treats the token at `currIdx`, which is the `lte` symbol itself, as the variable name, and the next token as the value. Its guard also requires `currIdx - 1 >= 0`. So an `lte` at the start of an expression is rejected outright. Anywhere else, it builds a `Variable` named "lte" and compares it against the real variable name parsed as a value. The guard's `tokens.length < currIdx + 1` check can never catch a missing value, so that case is never refused cleanly.

I'll make it read `tokens[currIdx + 1]` as the variable and `tokens[currIdx + 2]` as the value. It should throw `IllegalArgumentException` unless both exist, meaning it fails when `tokens.length <= currIdx + 2`. It will return `currIdx`, because `ExpressionParser` already skips tokens that are not symbols. I still need to check that `GTE` and `Equals` return the same way, so the operators behave alike. The class comment needs rewording too.

Tests should pin down that `lte` against 40 is true at 40 and false at 39, and that it combines under `or`/`and`. A missing value must raise `IllegalArgumentException`.